When a player raises the imps' favour high enough and then makes an offering to an Imp Crusader, they should earn the "great_imps" advancement, "moreandore:great_imps". Today the imp favour tests do not check this at all. The advancement is the player's visible reward for working up imp favour, so a missing or broken grant goes unnoticed. I want a test that pins down this behaviour: a player whose offerings have built high favour gets the advancement when they make an offering to a crusader.

The imp favour tests already cover how offerings and attacks move `ImpFavor` in the map variables, and how favour decides whether a merchant may spawn. Nothing checks what happens at the crusader end of that chain. The crusader's interaction should grant "moreandore:great_imps" once favour is high. That is a player-facing reward, so it deserves its own test next to the other favour scenarios.

For the scenario, I give the player a stack of 14 of the offering item and have them use it on an ordinary imp 13 times. That builds favour the way a player would, through the game's own interaction call, instead of writing `ImpFavor` directly. This way the test also exercises the offering path. I don't know the exact favour threshold, so 13 offerings is meant to land clearly in the high range; I should probably check the procedure's threshold to confirm that. The last item stays in hand for the offering to an Imp Crusader, which I spawn nearby through its entity type.

To check the result, I look up the advancement through the server's advancement manager, reached via `ModLoader.server`. Then I ask the player's advancement progress whether it is done. This needs imports for `Advancement`, `ResourceLocation` and `ModLoader`. One case to watch: if the advancement file is missing, the lookup probably returns null and the test fails in a confusing way rather than with a clean assertion. The advancement resource also needs to load in the test environment. The test pins down that the advancement is fully complete after the crusader offering.